Each test class in the emulator-driven suite carries its own copies of the same small helpers. These include reflective field reading, opening an entry from the calendar's options menu, opening the settings screen, and waiting for a condition. ConverterTest has its own versions, and SelectionTest and CalendarTest repeat variants under different names. The copies can drift apart and make every new test longer than it needs to be. Each test class should use one shared version of these helpers so that all tests behave the same way. No test's behaviour should change.

Right now ConverterTest defines three private static helpers near the bottom. The first, `openCalendarOption(int row)`, presses -6, moves down `row` times with -2, confirms with -5, and returns `Emu.current()`. The second, `openSettings()`, wraps option 6 in `assertInstanceOf(MainCanvas.class, ...)`. The third, `get(Object, String)`, reads a declared field through `java.lang.reflect.Field` with `setAccessible(true)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The tests call these for the converter (option 8), for every settings entry, and for private state such as `selDay`, `selMonth`, `selYear`, `busy`, `isPersian`, and the alert's `messageText`.

The same ideas appear elsewhere under other names. SelectionTest has its own `field(...)` reader and a `waitFor` built on `BooleanSupplier` and `fail`. CalendarTest has its own `get`, computes today's Persian date inline from `Calendar.getInstance()`, and has its own entry and glyph helpers. The Emu harness already drives the emulator from every test class, so it is the obvious single home for these helpers. That keeps one definition of how a field is read and how a menu row is opened.

I considered an abstract base test class instead. The tests already call static `Emu.key`, `Emu.keys`, `Emu.current`, and `Emu.sleep`, so static helpers on Emu fit the existing style, and no test class has to change what it extends. In ConverterTest the change is mechanical. `openCalendarOption(8)` becomes `Emu.openOption(8)`, every `openSettings()` becomes `Emu.openSettings()`, and every `get(...)` becomes `Emu.get(...)`. With that, the `java.lang.reflect.Field` import and the three private methods go away. `leaveSettings`, `openClock`, `convert`, `typeField`, and the other local helpers are specific to this class, so they stay.

The behaviour has to match exactly. `Emu.openOption` needs the same key sequence: -6, then -2 repeated `row` times, then -5, then return the current displayable. `Emu.openSettings` must still assert MainCanvas and return it, because `lunarCorrectionByOneDayMovesSelectedHijriDate` keeps the result. `Emu.get` must still read only `getDeclaredField` on the target's own class and not walk superclasses. The fields ConverterTest reads are probably declared directly on CalendarCanvas2 and the alert window, but that is worth a quick check. The casts to `Integer`, `Boolean`, and `byte[]` rely on boxing coming back unchanged, and reflection guarantees that. The busy-wait in the converter's direction switch polls `busy` every 5 and 20 ms. That loop does not change, but it now makes a static call into Emu, which costs nothing extra.

Beyond this file, Emu gains the shared helpers and the imports they need. SelectionTest swaps `field` and its `waitFor` for Emu's versions. CalendarTest uses `Emu.persianToday`, `Emu.entry`, and `Emu.glyphs`. The separate edit to `Emu.drag`, which settles after each pointer event, is a related harness change and does not affect this class. I need to make sure no remaining test still references a removed local helper and that no unused imports are left behind.

No new test is needed. The existing ordered tests in ConverterTest are the check. They cover the two-way conversion including 1403-12-30 mapping to 2025-03-20, the one-day lunar correction, the refused empty clock field with its byte message, and both clock corrections. They should all pass unchanged with the shared helpers. If one fails, that points to the shared helper differing from the copy it replaced.